On the pals page, the credits row, the offer button and the plan button are built with a click action, but tapping them does not lead anywhere. Tapping credits should open the credits screen, and the offer and plan buttons should open the store, so users can reach these screens.

CallbackAction's invoke switches on kind. Case 0 reads an id from state and hands it to the callback, but no branch covers kinds 18, 19 or 20. PalsPageContent already builds CallbackAction(onPalClick, 18), 19 and 20 with only a callback and a kind, and no constructor takes just those two arguments. So those buttons probably fail to build, or fall through to whatever the switch does for unknown kinds. I will add a two-argument constructor that delegates to the existing one with state set to null, and cast the callback to the Function1 type the class stores.

In invoke, kind 18 passes "credits" to the callback, and kinds 19 and 20 both pass "store". Each returns Unit. These branches never touch state, which matters because state is null on this path. Sharing one class keeps routing in the callback instead of adding a new action type for each button. A test should check the string each of the three kinds produces, and that invoking them with null state does not throw.